The frame renderer sets the translucent colors of its preset frames through a helper, InternalUtils.withAlpha, from an internal utility package. The rest of the app is being moved off that internal package, so this file has to stop depending on it. It should get the same translucent results from the standard AndroidX graphics utilities instead. The presets that need this are the translucent white circle background, the darker rounded-rectangle background, and the softened white text and description colors on the gradient frames. Every preset should keep the same alpha fractions it uses now: 0.6, 0.8 and 0.9.

FrameRenderer builds several preset FrameParameter values. Some of them get their translucency from InternalUtils.withAlpha, which takes a color and a fractional alpha: Color.WHITE at 0.8f for the circle background, Color.BLACK at 0.6f for the rounded-rectangle background, and Color.WHITE at 0.9f and 0.8f for textColor and descColor in the two gradient presets with right-aligned text. Those calls are the only reason this file imports app.internal.util.InternalUtils. The goal is to drop that dependency. The FrameParameter defaults for textColor and descColor are being moved off the top-level withAlpha in the same way.

I will use androidx.core.graphics.ColorUtils.setAlphaComponent. It is a standard, well-known call, and FrameParameter is switching to the same form, so both places will compute these colors identically. setAlphaComponent takes an alpha from 0 to 255, not a fraction, so each call passes (fraction * 255).toInt(). I keep the fractions written inline, such as 0.8f * 255, so the intent stays readable and matches the FrameParameter defaults. The composables use a separate ColorUtils.withAlpha in app.audio.playback, but that one works on Compose colors. These presets are plain ARGB Int values for android.graphics, so the AndroidX helper is the right fit.

The edge case is rounding. toInt() truncates, so 0.8f * 255 becomes 204, 0.6f becomes 153 and 0.9f becomes 229. The 0.9f case is close to 229.5, but toInt() truncates it to 229 on either side of 229.5. I can't tell whether the old helper rounded or truncated, so the result may differ by one unit of alpha. That is not visible on screen, but I should check it against the old helper before calling the output identical. setAlphaComponent replaces the alpha and keeps the RGB channels, which is the behavior these opaque base colors need.

After this, the InternalUtils import should be gone from this file. Other users of the internal package still need to be checked as the migration continues. A test should build each preset and assert the exact ARGB Int values: 0xCCFFFFFF for 0.8 white and 0x99000000 for 0.6 black, with RGB unchanged. It should also confirm that a FrameParameter with only nameColor set produces textColor and descColor with alphas 229 and 204.